We are moving to a newer JavaRosa release, and our form wizards no longer build against it. The single-argument `answerQuestion` call is gone. Select choices and multi-select answers now come back as `List` rather than `Vector`. Forms, Load, Login and Logout all write answers into form instances, so none of them compile.

After the upgrade, form-backed pages should behave exactly as before. Select-one and select-multi pages should show their choices. Review pages should show the stored multi-select answers. Answers should still be saved and checked for acceptance.

The Forms model works directly with the JavaRosa `FormEntryController` and `FormEntryPrompt` in three ways. First, it builds single- and multiple-choice pages from `fep.getSelectChoices()`, which it holds as a `Vector<SelectChoice>`. Second, in review mode it reads the stored multi-select value, checks `o instanceof Vector` and casts it to `Vector<Selection>`. Third, it writes answers with `mFormEntryController.answerQuestion(answer)`. Where the result matters, it compares that result against `FormEntryController.ANSWER_OK`. The newer library returns `List` from the choice getter and drops the one-argument answer method, so these spots break.

For the types, I widen the declarations to `List<SelectChoice>` and `List<Selection>` rather than copying into a new `Vector`. The loops only iterate and call `get(sel.index)`, so `List` covers everything they do. The `instanceof` check needs the most care. If I left it as `Vector` and the library now hands back some other `List` implementation, the branch would simply be skipped. No error would appear, but the review page would lose the user's selections. The check therefore has to test for `List` too.

For the answer calls, I pass `true` as the new second argument in every place: the bulk-save loop, the single-answer path that returns `rc`, and the matching spots in Load, Login and Logout. I believe this flag is the library's "mid-survey" mode and that `true` keeps the old single-argument behaviour. I still need to confirm that in the library source, especially how it affects required and constraint checks. Otherwise the `rc != ANSWER_OK` and `rc != 0` checks could start passing or failing differently. The later switch in Forms, on the control type, whose `vChoices` is declared on its own, also changes to `List`. I should search the unseen files for any remaining `Vector` uses of choices or answers.

A test should cover four cases. A select-one and a select-multi question should produce choice arrays of the right length and labels. A review of a stored multi-select should still show the localized labels for each selection. Saving a valid answer should still return `ANSWER_OK`. An answer the form rejects should still make the handler report that it was not handled.